History-driven refreshes of the calculator are signalled through two separate global flags. One is set when history is cleared or an entry is reused, the other when a mode is picked. Any code that reacts must check both, which is easy to get out of step. One shared signal is wanted instead.

In this dialog listener, clearing history only does work when fragment.historyRecords is non-empty. In that case it clears the list, notifies the adapter, deletes every DataBaseCalculate row through LitePal, resets fragment.count to 0 and sets CalculateConstants.historyChanged. It dismisses the dialog either way. The same flag is set in ActionClickListener's clear path and in HistoryItemCallback's action 1. HomePageListener.onModeChanged instead sets historySelected before calling restoreHistoryEntry. All these paths mean "the calculator should restore from history again", so two flags only add places where a reader can miss one. I'll point every writer at a single restoreHistory flag and drop historyChanged and historySelected from CalculateConstants.

Every remaining reader of the old flags probably needs to move to restoreHistory as well. That still needs a look before the fields go, and I'll fix the comments that name the old flags. The empty-list edge case stays as it is: nothing is deleted and the flag is left untouched. A test should check two things. Clearing a non-empty list sets restoreHistory, empties the table and zeroes count. Clearing an empty list leaves the flag unset, and the dialog is dismissed in both cases.